After an AdMob banner is hidden, showing it again does not work. After a banner fails to load, a later show does not request it again. Both cases should work, so a placement can be hidden and re-shown, and a failed placement can be retried.

Right now the AdView is created with its size and listener. setAdUnitId(m_pubId) is called just before loadAd, in the path that runs on every show. An AdView accepts its ad unit id only once, so the second show after a hide breaks on that call. The fix is to set the id once, right after the view is created and sized, and let later shows only call loadAd again. I prefer this to guarding the call with a flag or rebuilding the AdView on each show, because the view and its layout are already kept for reuse.

In onAdFailedToLoad the code stops the timer and reports onAdReady(false), but it leaves m_banner attached to the root view group. The show path probably treats an attached view as already handled, so it never requests the ad again. Removing the view from Globals.getRootViewGroup() on failure lets the next show add it and load again. A test should cover hide then show, which should give a second shown callback and a size change. It should also cover two shows with an empty id, each reporting ready as false, with only the successful banner left as a child of the root view.